The test that adds a card set through the provider checks that the slot banner appears on top and that exposure and click get reported. It never checks what title the card set shows. When the banner has no name, the title should fall back to "Card" and show it exactly once. Without a check, a broken or doubled fallback title would go unnoticed.

Right now the test waits for bannerOnTop(cardSetView) to become non-null and asserts that. It then taps the card set and checks that the banner's link opens and the click reaches the HOS service. Nothing looks at the title view tv_card_title. The fixture data comes from hot-list-cards.json, and the banner there probably has no name. So the title should be "Card", with no repeat or suffix. I'll read the TextView by R.id.tv_card_title after the banner shows up and compare String.valueOf(getText()) with "Card". Wrapping it in String.valueOf keeps a null text from throwing and gives a plain string to compare. Checking for exact equality catches a doubled title as well as a missing one.

Text layout and measuring in Robolectric's default legacy graphics mode may not behave like a real device. That matters if the title is ellipsized or set after measuring. So I'll put this one test under @GraphicsMode(NATIVE) rather than the whole class. I'm not sure this mode is needed, and the other tests in the class probably stay as they are. The test needs imports for TextView and GraphicsMode.